On phones set to a language that writes decimals with a comma, such as German, the booking flow on the salon info screen does not reach a usable summary. After picking a service, a specialist, a date and a time and pressing Next, the summary screen is supposed to open with the total price in the phone's own number format. Customers with these language settings cannot see their total or go on to pay. The summary should open normally and show the total, for example 350,00, with the comma separator. A test should cover this.

The existing test specialistIsBookedAndTheTicketShows does the whole booking walk inline. It sets a token for ploy@mail.example, opens InfoSalonActivity with the salon Model_Board, picks the haircut and Nok, taps the first date in the dialog and the first time, and presses btnNext. Only after that does it check the summary and go on to payment and the ticket. Every test here runs in the default locale, which probably writes a decimal point, so nothing covers a locale with a decimal comma. The likely cause of the failure is that the total is formatted with the default locale and the text is later read back as a number, or something similar. That still needs a look in the activity before I change it.

I want the new test to walk exactly the same path, so I am moving the steps up to btnNext into a private toSummary helper that returns the activity. The existing test then starts from that helper and keeps all of its assertions. Copying the steps into a second test would let the two drift apart. The new test sets Locale.setDefault(Locale.GERMANY) before the activity opens, because the format is probably chosen while the screen is built. It restores the old default in a finally block so that a failure cannot leak the German locale into the other tests.

The test should check two things: the summary opens without an exception, and textTotalPrice starts with "350,00". I use startsWith because any currency text after the number is not what this test is about. I pass the actual text as the assertion message so that a failure shows what was rendered. The production fix must keep the localized comma on screen and must not turn it back into a point.